The level builders for group 11, stage 3 (levels such as 20 and 23 to 29) still override the old QuickPlayBase method names for laying out the grid, setting paths, and reporting grid size and the per-level count. They need to match the names the base class now uses, so each level loads with the same grid, frames, paths and count it has today.

Each builder, including LevelBuilder_G011_S003_L028, extends QuickPlayBase and marks its hooks with @Override. The hooks are buildLayout, which calls GridLayout.layoutGrid and then sets sprite frames; assignGroups, which gives each Selection its path; and getWidth, getHeight and getGroupCount, which return width 8, height 10, and 6 (5 in some sibling levels). The base class contract has probably moved to new names. Because of @Override, builders that keep the old names either fail to compile or no longer have their hooks called. The fix is to rename the methods to the new names (layout, refresh, getColumns, getRows, getLevelIndex) and leave the bodies exactly as they are.

I could keep the old names and add forwarding methods in each builder, or add bridges in the base class. That doubles the surface of every level file for no gain, so a plain rename across all the sibling builders is cleaner. Every other builder in this family has to change together, and I still need to check any callers that invoke these hooks by their old names. The comment in L025 that still says getGroupCount is now stale and needs a look. A test should confirm that each builder compiles against QuickPlayBase and that layout, refresh, getColumns, getRows and getLevelIndex return the same frames, paths, dimensions and counts as before.